The city boss AI crashes when it picks targets and none are available. When the enemy empire holds five or fewer strongholds and the city is still at or above 45% of its initial size, an empty target list throws instead of the city simply doing nothing that turn. Target selection should handle an empty list gracefully.

In CityAI's target selection, the city takes up to two targets when the first enemy empire has more than five strongholds or the city has shrunk below 45% of its initial size. That branch is already bounded by targetsDTO.size(). In every other case the code unconditionally reads targetsDTO.get(0), and the comment says the list must not be empty. Nothing in the method enforces that, so an empty list throws an index error. The fix is to guard the single-target branch so that it only takes the first element when the list has one. An empty list then gives an empty resultTargets, and the loop after it does nothing.

I could instead return early at the top of the method when the list is empty. The narrow guard mirrors how the two-target branch already copes with short lists, and it leaves the rest of the method's flow alone. DragonAI has the same unguarded get(0) in its single-target branch, so it gets the same guard. The comments in both classes need updating to drop the "must not be empty" assumption.

Tests should check three things:
- An empty list takes no targets in either branch, with no exception.
- A non-empty list in the single-target case still yields exactly the first element.
- The multi-target case is unchanged.